In PriorityTask.comparePriority, the local variables priorit1 and priorit2 are misspelled and numbered, so it is unclear which priority belongs to this task and which to the other one. That makes the inverted ordinal comparison easy to misread. They should have descriptive names, and behaviour must not change.

Right now comparePriority takes this task's priority and the other task's priority, and treats a null from either as TaskPriority.NORMAL. If the two priorities are the same, it returns order - pt.order, so the task with the lower order value sorts first. Otherwise it returns the other task's ordinal minus this task's ordinal, which means the priority with the higher ordinal sorts first. The names priorit1 and priorit2 don't say which side is which, and here that matters, because the subtraction is deliberately reversed. Someone reading it could "correct" it by swapping the operands. I'm renaming them to ownPriority and otherPriority. That's a pure rename, the same kind of cleanup I'm doing in the other classes, and I'm not reworking the comparison, for example into Integer.compare or an enum compareTo.

Since nothing but names changes, a test only needs to pin down the current behaviour. A null priority must compare like NORMAL. Equal priorities must fall back to the order field. When the priorities differ, the one with the higher ordinal must come first, whichever side it is on.